The plugin manager misbehaves in three ways. If plugins require each other in a cycle, sorting them by dependency recurses without end and overflows the stack. It should finish instead, and the plugins in the cycle should not be loaded. Stopping runs in start order, so a required plugin exits while plugins that depend on it are still running. Stopping should run in reverse start order. A plugin that lists the same platform twice is started twice for that platform. It should start and stop only once per platform.

Today checkRequire walks a plugin's requirements depth-first before adding the plugin to sortedList. Nothing marks a plugin as "being visited", so if A requires B and B requires A, the recursion never ends. stopPlugins and stopPlugins(String) iterate sortedImages forward, which is dependency order. The comment even says required plugins exit first, which is backwards for shutdown. In startPlugins(String) the inner loop over getPluginPlatform() has no break, so each matching entry calls start() again. The stop variant has the same gap.

For the cycle, I want an in-progress marker. I could add a separate visiting set passed through the recursion. But PluginImage already has canload, and I can clear it while a plugin's requirements are walked and set it back afterwards. A re-entry that finds canload false returns at once, so the recursion ends. I still need to check how the requirement loop inside checkRequire reacts to a required plugin whose canload is false. The aim is that cycle members really end up not loaded, not just that the walk terminates. Reusing the field also means a plugin whose canload is already false before sorting is skipped and never reaches sortedList. I should confirm where else canload gets set and that this skip is acceptable.

For shutdown, iterating sortedImages by index from size()-1 down to 0 gives reverse start order, so dependents exit before the plugins they need. The isLoaded check and firePluginStoped stay as they are. For the platform loops, a break after the first matching platform covers both start and stop. It sits outside the isLoaded check, so a matching but unloaded plugin also stops scanning. That is harmless.

Tests should cover four things. A two-plugin mutual requirement, and a self-requirement, must let sorting return without a stack overflow, and I should check what happens to those plugins' load state. For a chain where A requires B, stopPlugins must call exit on A before B. A plugin listing the same platform twice must get exactly one start() and one exit() for that platform.